The app user list screen reports its "opening" tracking state only when its view is created, but reports "closing" on every pause. Returning to the screen without the view being rebuilt leaves the open/close reports unbalanced. Opening should be reported every time the screen becomes visible again. Separately, the screen's composition should be tied to the view's lifetime rather than the fragment's.

Right now onCreateView calls trackingUtil.onError(PermanentUserState.Opening) while it builds the ComposeView. onPause reports the matching closing state. onCreateView doesn't run on every resume, for example when coming back from another activity or after the app is backgrounded, so a pause/resume cycle sends a close with no new open. Moving the opening report into onResume pairs it exactly with onPause. That gives one open per visible period, and it also covers the first display.

The composition strategy is currently DisposeOnLifecycleDestroyed(lifecycle), which uses the fragment lifecycle. A view torn down on the back stack could keep its composition alive past the view. DisposeOnViewTreeLifecycleDestroyed binds it to the view tree owner, which is probably the viewLifecycleOwner, matching the observer registration below it. I'll update the comment to match. A test should check that opening and closing fire once each across repeated pause/resume cycles, without recreating the view.